The verification step of the delete-account flow cannot get its view model the way the other screens do. VerificationViewModel is internal and is built by hand, so the Hilt-driven screens cannot obtain it. It should be provided by Hilt like the flow's other view models, so the verification screen works end to end.

Right now VerificationViewModel is an internal class with a plain primary constructor. It takes AppInfo, CancelRemoveAccountUseCase, RequestRemoveAccountUseCase and more. Nothing tells Hilt how to create it. The sibling view models in this flow, PendencyViewModel and NotificationsConfigurationProductViewModel, are being moved to @HiltViewModel with an @Inject constructor. Verification should follow the same pattern rather than get a hand-written factory. A custom ViewModelProvider.Factory would duplicate the dependency wiring that Hilt already owns, and it would drift from the rest of the flow.

I'm annotating the class and its constructor and adding the dagger.hilt and javax.inject imports. I'm also dropping internal so the class is public, as PendencyViewModel is. The notifications view model stays internal, so visibility may not be strictly required; I still need to check whether generated destination code outside the module refers to it. Every constructor parameter must have a binding in the graph, including both removal use cases and AppInfo, or the build fails. A test should check that the screen resolves the view model through Hilt and receives those use cases.